The response models, such as AutoActivateResponse, mark their fields with an annotation imported from an unclear `b4.b_2` package rather than Gson's own. They should use Gson's standard field-name annotation. Then the app's single Gson instance maps server JSON keys like activeCode, times and date onto these properties reliably.

AutoActivateResponse currently tags activeCode, times and date with `@b_2(...)` from `b4.b_2`. Its doc comment says the annotation keys must match the server field names, so the key strings are what matter. `b_2` is an unclear name, and whether Gson honours it at all is doubtful. The other response classes carry the same import. The wechat models import a `json.SerializedName`, which is just as unclear. I plan to switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The defaults stay the same: times starts at -1 and the strings are empty. The expiry getter therefore still treats only an explicit zero as forever. I am not renaming the properties or dropping the annotations, because in the response classes one key differs from its property name: invite_code. A test should deserialize a sample AutoActivateResponse payload through the shared Gson and check all three fields. It should also check that a missing times keeps -1. Gson's handling of Kotlin defaults needs a look here, since that depends on whether the no-arg constructor runs.